The group topic repository's reactive code is very hard to read. Its return types and stream operators have short names that say nothing, such as i_2, o_2, R, G, p, Q and k, so nobody can tell at a glance whether a step maps, flat-maps or concatenates, or which thread it runs on. That makes review and maintenance risky. Please express the repository in the standard RxJava 2 vocabulary so every stream reads plainly. Callers must get exactly the same ordering, threading, zipping and error behaviour they get today.

The repository builds every request as a reactive stream, but through names that carry no meaning. Functions return i_2 or o_2. Chains call .R, .G, .p, .c, .e and .k. Factories are i_2.Q, i_2.L, i_2.r0 and i_2.s0, and scheduling is done with .S(a_2.b()). The comments are the only readable part. They explain ordering-sensitive logic, for example that fetchHomeData's three sources must line up with combineHomeData's parameters, and that the lateinit topicDetailResponse is set inside a flat-mapped step before the combiner reads it. With the operator names this opaque, a reviewer can't check those claims against the code.

From how each piece is used, I read i_2 as Observable and o_2 as Single. R is map, G is flatMap and p is concatMap. Q is just, L is fromIterable and S is observeOn, with a_2.b() being the io scheduler. k is collect, and on the Single, c is map and e is toObservable. Both r0 (three sources plus a combiner) and s0 (the topic detail zip) are zip. I mean to rename each one in place rather than restructure anything. The goal is readability with identical behaviour. Reworking the chains, for instance swapping concatMap for flatMap in the upload loop or moving the scheduler to subscribeOn, could quietly change ordering or threading.

Several details need care. uploadPhotosAndCollect keeps observeOn(Schedulers.io()) and not subscribeOn. Compression therefore still runs inside the concatMap step on the io thread, after fromIterable emits each path. concatMap keeps the uploads sequential, in path order, so the collected list's order matches the picture order. When an upload has no usable result the branch still emits an empty list, and the collect step drops empty or null results and keeps only the first response of each upload. submitComment and submitCommentToUser map over the Single from uploadPhotosAndCollect and go back to Observable (via toObservable), and both still concatMap into postComment. fetchTopicDetailWithComments needs flatMap in both places so the group's hot-comment value replaces the third field, and so topicDetailResponse is assigned before zip calls its combiner.

The imports change from the opaque aliases to io.reactivex Observable, Single and Schedulers. Since the public signatures now say Observable rather than i_2, callers have to follow. The topic detail activity already subscribes to fetchTopicDetailWithComments with subscribe, and the group screens pull in the io.reactivex and rxbinding2 types. Other callers of fetchHomeData, fetchDiscoverGroups, the submit functions and fetchTopicGroupComments probably still use the old operator names on the returned streams and need a look. AppPrefs.submitDarkMode2 and UploadHelper.uploadPhoto must return the same Observable type for the branches in submitComment and submitTopicCreate to unify, so I still need to check those.

The one alternative the code itself hints at is aliasing the short names to readable ones with typealiases or extension functions. That keeps two vocabularies alive and hides what the library really offers. Using the library names directly is clearer and matches what the neighbouring screens now import.

Tests should pin down behaviour, not names. fetchHomeData should still combine the joined groups, group detail page 0 and sub-list (0, 1) in that order. fetchGroupTopicList should stamp every bean with the requested group id. Sub-comments from fetchTopicSummaries should point back to their parent. In the comment locator, the last match for commentId should win, and a null id should leave the scroll target null. Photo uploads should stay sequential and keep one first response per file. Without pictures, submitComment should post the request serialized unchanged, and when needNotify is true it should skip the text check.